The interests screen (`InterestsActivity`) depends on a set of helper types and functions with unclear short names (`fje`, `fkd`, `ln1`, `kn1`, `un1`, `xs4`, `ysa`, `zl6`, `gr2`) for ordinary work: lazy view-model access, string splitting and trimming, list joining, empty lists, callback types and the unit return value. Nobody can tell what these calls do without tracing them, which makes the tag-summary logic hard to review or change. The screen should use the standard Kotlin runtime types for these jobs, like the sibling screens, and behave exactly as it does now.

Today the activity holds its view model in a field typed `zl6`, built as a `ViewModelLazy` over `ysa.d(CompileInfoViewModel.class)`. `initData` observes the compile info through a `FunctionObserver` whose lambda is cast to `xs4<UserCompileInfoBean, fje>`. `onCompileInfoLoaded` returns `fje.a`. `bindTags` splits the stored string with `fkd.r5`, sizes a list with `ln1.d0`, trims each part with `fkd.e6`, falls back to `kn1.J()` for null input, and builds the visible text with `un1.A3`. The companion's secondary constructor takes a `gr2`. None of these names says what it does. From how each one is used, they match familiar Kotlin runtime pieces: `Lazy`, `Unit`, `Function1`, `Reflection.getOrCreateKotlinClass`, `StringsKt.split` and `trim`, `CollectionsKt.collectionSizeOrDefault`, `emptyList`, `joinToString`, and `DefaultConstructorMarker`.

I will replace each unclear reference with its named runtime equivalent and make no other change. The alternative is to keep the short names and add comments explaining them. That leaves every reader dependent on the comments staying accurate, and it does nothing for the other screens that use the same helpers. The sibling activities (`PersonalityTagsActivity`, `InviteActivity`, `AccostGreetActivity`) are getting the same substitution, so this file should match them.

The risky part is the argument lists. The old calls passed bitmask-style trailing arguments: `6, null` to the split and `62, null` to the join. Those mean "use the defaults for the rest." The direct calls have to spell out the defaults themselves. For the split that means ignoreCase `false` and limit `0`, which are already the values being passed. For `joinToString` it means separator `" · "`, empty prefix and postfix, limit `-1`, truncation marker `"..."` and no transform. If I get any of these wrong, the visible summary changes, for example a stray prefix or a truncated list. So I will check each value against the Kotlin defaults rather than guess.

The edge cases in `bindTags` need to survive unchanged. A null string still ends up as an empty list and takes the grey-placeholder branch that returns false. Whitespace-only pieces are probably still dropped by the existing filter loop over the trimmed list. The method comment gives the example that `" Rock, ,Jazz,"` becomes "Rock · Jazz" in `#1F2329`. `onCompileInfoLoaded` must still store the bean before calling `updateSummary`, then return the unit instance that the observer's function type expects. The companion constructor only changes its parameter type, and it still just delegates to `this()`.

Outside this file, the sibling screens change in step. Whatever else still imports the old helpers needs a look, so that nothing breaks if those helpers are later removed. The Kotlin stdlib is probably already on this module's classpath, since the view-model machinery relies on it, but the build setup still needs confirming. `CollectionsKt.joinToString` and `StringsKt.split` are called from Java here with every argument given explicitly, so their signatures must match the runtime version in use.

A test should pin down `bindTags` directly. Null input, an empty string and a string of only commas and spaces should each return false with the placeholder styling. `" Rock, ,Jazz,"` should return true with the text "Rock · Jazz" and the dark color. A single tag should produce no separator. A second test can push a bean through the view model's live data and check that `compileInfo` is updated and all five rows are redrawn.